When counterparties are deleted on the server, they remain in the local offline cache for that organization indefinitely. After a pull, only counterparties that still exist remotely should remain. Local entries that have not yet been synced must not be lost.

Right now pullCounterparties fetches the organization's list through orgApi.getCounterparties and hands it to counterpartyDao.insertAll. It never removes anything, so a counterparty deleted on the server stays in the local table after every pull. I can't just clear the organization's rows before inserting, because that would also wipe counterparties created offline that haven't been pushed yet. Instead, after the insert, I collect the remote ids into a set, load the organization's rows with counterpartyDao.getAll(orgId), and delete only rows marked isSynced whose id is not in that set.

An empty remote list removes every synced row for that organization, which is correct if the server really has none. I should check that getAll filters by org, so other organizations' rows stay. I should also check that isSynced is set true when rows come from the remote. A test should seed synced, unsynced, and still-remote rows and confirm that only the stale synced one disappears.